Several test classes each keep their own private copy of two helpers: one clicks a dialog button by its label, and one waits briefly so late network responses can arrive. The copies have drifted apart in behaviour. One shared version of each is wanted, so every test behaves the same and future tests can reuse them.

Today MineFragmentTest has clickText, which finds the first TextView whose text matches, clicks it and idles the main looper. FundActivityTest has clickDialogButton, which loops over the TextViews, clicks the match, throws "no button …" if none is found, and does not idle the looper. MainActivityTest's settle keeps idling the main looper for 500 ms. FindBusinessFragmentTest's settle sleeps 500 ms and then idles once, so anything posted during the sleep runs only at the end.

I'm moving one click(Dialog, String) and one settle() into TestSupport, next to waitFor and find. For settle I take the busy-idle loop, because it keeps draining the looper for the whole window rather than at the end. For click I take the version that idles afterwards, so the FundActivityTest caller now has its looper run too. A missing label now fails through Optional.get() rather than a named AssertionError, which is acceptable for tests. The existing tests at each call site should still pass: the dial intent, the update download, the login redirect, and the page counts after load-more.